The TSDB response handlers write the error opcode as a bare literal, 999. Each handler uses it to detect an error reply and writes it back into the message header when the opcode is not one it expects. It appears in the group, graph, tree, hierarchical, phase list, ingestion and metadata handlers. I want one shared definition of the error opcode, referenced everywhere, so the value cannot drift between handlers and its meaning is clear.

At present GroupResponseHandler compares parseMsgHeader.getOpcode() against the literal 999 to take the error path. That path reads the status through TSDBUtils.parseTSDBErrorMessage along with the response time and tx name. When the opcode is none of 999, 4 or 16, the handler calls setOpcode((short) 999) and sets a 400/123 "Invalid OpCode" status. The same pattern repeats in the other handlers. In the tree and metadata parsers the rewrite to 999 is what later drives the caller's error check, so the detection value and the rewrite value must stay identical. That is the main reason to centralise it: a typo in one place would silently break the handoff.

TSDBErrorCode in the util package is the natural home, so I reference TSDBErrorCode.TSDB_QUERY_ERROR_OP_CODE at every site and import it in each handler. I keep the (short) cast on setOpcode because the header field is a short and the constant is probably an int. The constant must stay equal to 999, since that is the wire value TSDB sends. The other opcodes (4, 16, 5, 17, 301, 501) stay literal for now; only the error code is shared. Behaviour should be unchanged, so tests should pin down two things. A 999 reply still yields the parsed error status. An unexpected opcode still yields status 400/123 with the header rewritten to 999.